Two explanatory comments in the binding implementation wrap badly: one runs past the line-length limit, and the other splits off a single orphaned word onto its own line. Both should be rewrapped so they read cleanly and fit the limit, with no change in behaviour.

The constructor of ParallaxListBindingImpl2 carries a comment explaining the local field count of 1 passed to super: config is the only variable whose own field changes reach onFieldChange(). That comment sits on one line that runs too long. In setConfig, the comment about config going to updateRegistration(0, ...) as local field 0 is broken so that only the word "slot." ends up on the second line, which reads awkwardly.

I am only rewrapping the comment text. The constructor comment breaks before onFieldChange(). The setConfig comment breaks after the first sentence, so the note that onFieldChange() answers only for that slot stands on its own line. The wording stays the same, and so do the super call, the updateRegistration(0, Config) call and the assignment to mConfig. Since no code changes, there is nothing for a test to pin down beyond the build still compiling. Any other comments in the file that overrun the limit probably still need a look.